The "Got it" button on the Interac screen is built on helper classes and fields with unclear short names, such as the padding, color, shape and string helpers and the empty-slot marker. Nobody can tell what they do, and the card no longer matches how the neighbouring payment buttons are written. Rewrite this card against the readable Compose and project APIs, as the sibling submit and Interac continue buttons now are. The button must look and behave exactly as it does today: same color resource, label string, 20 corner shape, 16/20 padding, test tag, and a click handler that stays stable until the callback changes.

Today `GotItButtonComposable.invoke` skips when the composer can. Otherwise it builds a Material3 button from helpers whose names say nothing. `X_2.a` supplies content padding typed as `v0_2`. `X_2.a(...)` builds `W_2` colors from `F0.a_2.a(composer, 2131099821)`, plus a value read with `composer.consume(a0_2.a)` and `.i()`. `F0.f_2.b` resolves string 2132017719. `d_2.a(20)` makes the shape. `r0_2.i` applies four padding values. `Composer.Companion.a` is the empty marker the remembered click handler is checked against, and the content lambda comes from a static `InteracComposables.gotItButtonContent` field. The logic is fine. The trouble is that none of these names can be read or traced, so the card drifts from its siblings and is hard to keep building.

The fix is to move every one of these references to a named equivalent without touching behaviour. Padding becomes `ButtonDefaults.INSTANCE.getContentPadding()` typed as `PaddingValues`. The shape becomes `RoundedCornerShapeKt.RoundedCornerShape(20)`. Color and string lookups go through the existing `ResourceColors.getColor` and `StringResources.getString`. The empty marker becomes `Composer.Companion.getEmpty()`, and the content lambda is read through `InteracComposables.INSTANCE.getGotItButtonContent()`. For button colors, the on-primary content color and the four-sided padding, I route through `app.payment2.PayJavaCompose` helpers; the submit and PTP Interac composables in that package now call its color helpers, though they pad through `app.compose.semantics.JavaCompose.padding`. One shared path beats a separate inline call here. The `consume(...).i()` expression is opaque, and I read it as the theme's on-primary color only by inference. So I want it in one named place I can check, not copied again.

The details need care. The old colors call passed 12 as its changed-flags argument. The helper call passes 0, because the helper owns its own stability handling, and I should confirm it returns the same colors as before. The padding argument order is start 16, top 20, end 16, bottom 20, and the comment on that must stay true. The `contentPadding` local is built but not passed to `Button` in this function. I keep it as a typed value rather than widen the scope of the change. The `Button` call's flag constants 805306368 and 498, the null and false arguments, and the test tag "bellaRix:interacScreen:gotItButton" all stay as they are.

Beyond this file, `InteracComposables` probably needs to expose the content lambda through an `INSTANCE` getter, and `PayJavaCompose` must provide `buttonColors`, `onPrimary` and `padding` with these signatures. I still need to check both. `InteracScreenContent` does the same job through `PaymentJavaCompose`, so the two should agree on colors and padding.

A test should render the card and find the node by its test tag. It should check the label text, and that a click calls `onGotIt` exactly once. Across a recomposition with the same callback, the remembered `GotItClickAction` should be reused. With a new callback, it should be replaced.